The database info servlet's table listing comes out empty or incomplete, because the type filter passed to the metadata call matches nothing on some drivers. When any error occurs, it is only printed to the server log and the page silently truncates. I want every table type listed, and failures reported to the container.

Right now DatabaseInfoServlet calls md.getTables("jdbcTest", "", "%", new String[0]). The JDBC contract says a null types argument means all types. An empty array is a list of zero allowed types, so a driver may read it as "match no type" and return nothing. The comment above the call also leaves the types argument unexplained. I'll pass null and extend the comment to say null types means every type. The catalog, the empty schema pattern and the "%" name pattern stay as they are.

The catch block calls e.printStackTrace() and carries on. The response then ends partway, and the client never learns anything failed. I'd rather wrap the exception in a ServletException and rethrow it, so the container returns an error. The finally block still runs its cleanup, so resources are still released.

A test should check that tables of any type appear in the listing, and that a metadata failure leads to an error response instead of a half-written page.